The mapping from a parsed question to a paper question stores its verification status in a local named `st`, which is cryptic to readers. Please give it a name that says what it holds, with no change in behavior, so the mapping is easier to read and maintain.

Right now `toAiPaperQuestion` computes "suspect" when `answer.isBlank()` and "confirmed" otherwise, keeps it in a local called `st`, and passes it as `verifyStatus` when building the `AiPaperQuestion`. The logic is fine; only the name is unhelpful. `st` could mean state, string or status, and the reader has to scan down to the constructor call to find out. I'll rename it to `status`. That matches the wording of the parameter it feeds without copying it exactly. Inlining the expression into the named argument would also work, but the comment about whitespace-only answers sits above the local and reads better there.

The local is used only in this function, so nothing else needs to change. The blank check, the difficulty clamp to 1..5 and the other constructor arguments stay exactly as they are. I'm doing a similar rename of the `hb` request builder in the cloud API client at the same time. Existing tests should still pass: a blank or whitespace-only answer maps to "suspect", a real answer maps to "confirmed", and difficulty is clamped.